Navigation options for the slide-animated screen transitions, such as opening the actor detail screen, are built with a long positional constructor of booleans and ints. The code is hard to read and easy to get wrong. The same enter, exit and pop animations should be kept, with each value visibly tied to its role.

ActorClickListener builds its NavOptions with a nine-argument positional constructor: false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. Elsewhere, comments read -1 as a popUpTo that pops nothing and 0 as an unanimated pop-enter. They also warn that reordering the arguments changes which animation plays on which transition. That fragility is the problem. Someone who adds a flag, or reads it in the wrong order, breaks the animations without any error. The positional form also relies on a constructor signature that the navigation library may not keep stable.

I'll switch to NavOptions.Builder and set the enter, exit, pop-enter and pop-exit animations by name, with the same resource IDs. I'm leaving popUpTo and the boolean flags at the builder defaults, which I expect match the old false/-1 values. That is worth confirming. The identical construction repeats across the other click listeners and adapters, so they should all change together. A test should check that each resulting NavOptions reports the same four animation IDs and no popUpTo.